The wallpaper detail view's bind method is confusing to read. bindWallpaper takes a WallpaperItem but calls its parameter "theme", and its doc comment speaks of a "null theme". It also declares a local context that is never used, and the tag-name array has a vague name. I want the method to read plainly as wallpaper binding, with no change in behaviour. This matters because the same view class serves both themes and wallpapers, and the wrong names mislead anyone working on it.

Today bindWallpaper(WallpaperItem theme) does nothing when its argument is null. Otherwise it looks up the author, author layout, size, rating and scroll views, then fills in the tags. When the tag list is non-empty, the detail layout is made visible and each TagItem's name goes into a String array that is handed to tagView.setTags. When the list is empty or null, the detail layout is hidden. After that, the formatted author string is set and a fresh AuthorClickListener is attached on every call. Finally the size text is set, with nulls turned into empty strings by MiscUtil.nullToEmpty. All of that is correct. The only problem is naming: the parameter is called theme, the doc comment says "null theme", the array is tagsStr, and a local `Context context = this.context` is declared but never used, because the author-string formatting already reads this.context directly.

I'm going to rename the parameter to wallpaper and fix the doc comment to match, rename the array to tagNames, and delete the unused local. I considered leaving the parameter name alone since it's a private detail, but the class mixes theme and wallpaper naming, and a wrong name here sends readers looking for theme-specific logic. The unused local is only noise, so it goes. This is part of a wider renaming pass across the adapters and views, where fields such as wallpaperManager and itemSize are getting names that say what they hold.

Nothing else depends on the parameter name. The method is final and public, and Java callers don't see parameter names, so no call site needs to change. No behaviour changes either: the null guard, the tag visibility rule, the listener replacement and the text formatting all stay exactly as they are. Tests can stay as they are, but they should pin down that a null item leaves the views untouched, that an empty or null tag list hides detailLayout, that the tag names reach setTags in list order, and that a null author or size shows as empty text.